Several test doc comments begin with labels such as "Job 5:" or "Job 6:". These labels point to work items that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and accurate without that outside context.

In LuxuryShopTest, the Javadoc on buyingAnItemTakesItsPriceAndCountsIt and the one on shortOfCoinsOffersConversionOrStore both begin with "Job 5:". CoinConvertDialogTest does the same with "Job 6:". These prefixes probably came from a task breakdown used while the features were being built. A reader cannot follow them anywhere, and they will go stale. The rest of each comment already says what the test covers: nine tabs of five items, buying and counting, and the conversion or store fallback when coins run short.

The smallest fix is to drop the prefix and capitalise the first word that is left, without rewording anything else. I could move the job labels into a separate tracking note, but that would keep a link nobody needs. The same cleanup has to happen in every test class that uses these prefixes, and some of those are probably in other test files I still need to look at. Test behaviour does not change, so nothing new needs testing. I only need the suites to compile and pass as before.